When the "more" button on the weather page opens the weather monitor screen, the screen is not given the city code. That leaves the monitor without a way to know which city it is showing, so whatever depends on the city there cannot work correctly. The city code should be handed over with the other weather details.

In ItemWeatherFragment's click handler, the monitor_more case starts WeatherMonitorActivity with a long chain of extras. These include scroll, lifeindex, rain, pressure, wind, humidity, air, temperatures, weatherCode, weather, onecode and "code" (countyCode). cityCode is never put, so anything in WeatherMonitorActivity that reads a "cityCode" extra gets null. The fix I intend is to add putExtra("cityCode", cityCode) to that same Intent, next to the existing extras. I will use the key "cityCode" rather than reusing "code", because "code" already carries countyCode, which is a different value. I still need to check in the activity what reads this key, and what happens if the fragment's cityCode is still null when the button is tapped.

The activity has a few null-sensitive spots that I'm tidying alongside this. Log.e would throw on a null onecode, and on a null attracted value in the life index, so both get string-concatenated instead. The radar URL log loop indexes six entries whatever the list size, so it will run to list.size() instead. The scroll-to-bottom will be posted on scrollView rather than mHandler. A Robolectric test should tap monitor_more and check the started Intent's extras. It should then build the monitor from that Intent and verify the details, the life index rows and the radar loop against the stub server. This needs the ButterKnife debounce reset in TestApp.reset, so the first click in each test is not dropped.